The settings view-model tests cover auto-correction, haptic feedback, typing behaviour and layout input. Two settings screens have no such coverage: the layout mapper, where a user maps a key to custom output, and the learned words list, where a user can delete a word the keyboard has learned. Nothing checks that saving or removing a key mapping, or deleting a learned word, actually reaches storage and then shows up in the screen's state. Add round-trip tests for both screens so that a regression in either flow fails a test instead of being noticed by users.

The test class runs under Robolectric and builds each settings view model on a real repository from newRepository(). It triggers an update through the screen's own update lambda, then uses SettingsTestSupport.awaitValue on the view model's flow to check that the stored value comes back in the UI state. The four current cases follow that pattern. The layout mapper and learned words view models have no tests at all, and they are not backed by the settings repository directly. LayoutMapperViewModel takes a KeyMappingStore built on the database's customKeyMappingDao(). LearnedWordsViewModel takes a LearnedWordManager. The class doc comment talks about "the real repository", so I'll reword it to "its real store" so it covers these cases as well.

For the layout mapper I'll build the store from repository.database rather than fake the DAO. That keeps the test end to end, the same as its neighbours. Saving goes through the view model's save lambda. Here it is reached as CoroutineWorker(viewModel, "q", " 1 ", null, 4) and invoked with the runBlocking scope. I'm passing " 1 " with surrounding spaces on purpose: the assertion expects the uiState map to equal mapOf("q" to "1"), so the test also pins down that the output is trimmed before storage. That edge case is easy to lose. I wait for the map to become non-empty instead of reading it once, because uiState is probably fed asynchronously from the DAO. Removal goes through SuspendingTask(viewModel, "q", null, 3). The test then waits until the map is empty. awaitValue presumably fails on timeout, so waiting for an empty map is enough of an assertion.

The learned words case needs a real LearnedWordManager. Its constructor needs the learned word, frequency and bigram DAOs, the database itself, a LanguageStateHolder over the repository, a TextNormalizer, the repository, and repository.cacheFactory. I'll wire all of them from the same repository so the manager and the view model share one database. I seed a word with manager.learnWord("zorblax", SuggestionType.TYPED) and call getOrThrow() so a failed insert shows up immediately and is not mistaken for an empty list later. "zorblax" is unlikely to collide with any built-in dictionary data. I create the view model only after seeding. That way the first load should already contain the word.

The view model exposes words as a WordsState with an isLoading flag. I have to wait for isLoading to be false before asserting, or I could see the initial loading state with an empty list. After loading, the word list mapped to LearnedWord.word should be exactly ["zorblax"]. Deleting goes through the screen's lambda, SuspendingTask(viewModel, "zorblax", null, 4). The final wait requires both not loading and an empty list. Otherwise a transient reload state could satisfy the condition too early.

No production code changes here. Besides the two tests and the doc comment, this only adds the imports for the two view models, LearnedWord, and the helper types used to build and drive them. What these tests should pin down is that each screen's mutation really persists, that it is reflected back through the screen's own state flow, and that key-mapping output is trimmed.